Nothing in the live room tests checks that a viewer can actually answer and submit a questionnaire using real taps, especially one with more questions than fit on the screen. Questions further down the list may not be on screen until the list is scrolled. A viewer who has not joined yet is asked for a nickname at their first answer, and that prompt could leave the questionnaire stuck. I want a test that opens a room and receives a long questionnaire mixing every question type. It should answer through taps and typing, submit, and see the answered state, so regressions in this flow get caught.

The room tests already have the pieces this needs. `open` joins a room, `follow` gets the activity controller, and `server.publish` pushes data into the room. `tap` and `await` handle interaction and polling, and `roomView(...)` reaches the room server. Questionnaires are not covered. A questionnaire arrives as a push, and the room probably opens a `QuestionnaireDetailDialog` for it, since its `TriggerTime` is `live_page_in`. The questions sit in a `RecyclerView` with id `recycler_view`. The risk is in what users do: they scroll a long form, answer different widget types, and hit the nickname gate on the way.

Finding the dialog needs care. The room's own data and other pushes open dialogs too, so taking the latest shown dialog could return the wrong one. I will write a small helper that idles the main looper in short steps inside `await`. It waits until `ShadowDialog.getShownDialogs()` holds an instance of the wanted class, then returns that one. I will use the same helper for the nickname prompt, `PortraitInputNickNameDialog`, because it also appears on top of other dialogs.

The second problem is the length of the list. A `RecyclerView` only binds holders for rows near the viewport. `findViewHolderForAdapterPosition` returns null for anything far down a form longer than the screen. A second helper scrolls to the position, waits until a holder exists, and returns its item view. I will look questions up by adapter position rather than by child index, because child indexes shift as rows are recycled. The six questions seem to sit at positions 1 to 6, so position 0 is probably a header or title row. That needs a look against the adapter before I rely on it.

The payload covers each type: a required radio, a required checkbox, and a required blank. It also has an optional phone and an optional email, plus a required nickname field. The first tap on a radio option is where an unjoined viewer is asked for a nickname. In the prompt, I set the text field to "Ann" and tap the confirm button, reaching both through child indexes of the content view. Then I wait until the user manager reports `isRegistered()`. That first tap was probably swallowed by the prompt, so I tap the radio option again. I then pick the second checkbox option and type into the blank and the nickname question's `answer_edit`. I leave the two optional questions empty on purpose. Submitting must not be blocked by unanswered optional questions, and that is an edge case worth covering.

The end state is the confirm tap on `confirm_btn`, followed by waiting for `questionnaire_answered_tip_tv` to exist in the dialog. That pins down the whole path: the push opens the right dialog, and off-screen rows can be reached and answered. Registration through the nickname prompt must not lose the questionnaire, and required answers alone are enough to submit. If the dialog shows the answered tip, the submission went through the room server and came back as accepted. I do not check the exact payload sent, and this test could be tightened later to do so.

No production code has to change for this. I only need the new dialog import and the two static helpers next to the test. If the answered tip never appears, that points to a real defect in the questionnaire flow, not to the test.